The video-performance statistics container builds its JSON report through JSON types with unclear names and through a version utility that the rest of the statistics package is moving away from. Its parent and sibling containers, and the base container's shared builder, are moving to the standard Gson API and the app's support version helper, so this class has to follow or it stops compiling. The report it sends must not change. That means the same "playload" array, the same "videoperf.mob" namespace and common fields, and the same null result when there is nothing new to send.

Today the class gets a Gson-like instance from the inherited mGsonBuilder and fills a JSON object with an unclearly named method, a(...). It puts the collected items under "playload" and returns null if the object serialises to "{}". Only after that check does it add ns "videoperf.mob", platform, yyplatform from VersionUtil.getLocalVer(...).toString(), sid from GuidFactory, sysversion, time and device, and it returns the serialised string. Because mGsonBuilder in BaseStatisticDataContainer becomes a real GsonBuilder, configured with serializeNulls and disableHtmlEscaping, this class can no longer use the old types. I also can't patch it with a local adapter around them, because they no longer match the builder's type.

The translation is mechanical, but each overload has to map to the right call. The builder's a() becomes create(). Serialising the item list to a tree, b(array), becomes toJsonTree. Serialising the object, a(gsonObj), becomes toJson. Adding a tree, a(key, element), becomes add. Adding a string or number becomes addProperty, and time, a long, goes through the Number overload. StatisticNewDataContainer gets the same conversion with "mobperf", so the two stay parallel. The version string now comes from AppVersionHelper.getVersionInfo(...).toString(). Whether that produces the same format as the old VersionUtil string still needs a look, since the server probably parses yyplatform. GuidFactory.getGuid now returns "" when no stats service is available, so sid is empty rather than missing in that case.

A test should feed a few items and check the result. It should find the key spelled "playload" with an array value, ns equal to "videoperf.mob", and every common field present. With no items, or none that qualify, the result should be null. A field containing characters such as "<" should come out unescaped, and a null model field should be written as null rather than dropped.